The preset-personalize reconfiguration fragment keeps one view binding for the whole fragment instance. When the fragment returns from the back stack, it hands back the same old root view, and the view hierarchy stays in memory after the view is destroyed. Each view creation should get a fresh view, and nothing should hold it after teardown.

Right now `binding` is a `lazy` property that inflates `FragmentReconfigLetPresetPersonalizeBinding` from `layoutInflater` the first time it is read. After that, every `onCreateView` returns that same `binding.root`. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. So the fragment keeps the dead view tree alive, and it tries to return a view that may still be attached to an old parent. It also never uses the `inflater` it is passed. The kdoc even describes this reuse.

I will use the usual nullable backing field. `_binding` is inflated with the supplied `inflater` inside `onCreateView` and set to null in `onDestroyView`, and a `binding` getter uses `!!`. A `lazy` can't be reset, so it can't express that lifecycle. One edge case is `listeners()`: its click handler reads `binding`, so if it ever runs after `onDestroyView` it will throw. That is probably fine for view-driven clicks, but any deferred callbacks still need a look. A test should pin down that recreating the view yields a new root and that `binding` is cleared after destroy.